The click listeners for the mindfulness and resource-center lists store their adapter and bound row index in public fields named `this$0` and `$position`. Those names are unclear and make the click handling harder to read and review. I want these fields to have plain, descriptive names that say what they hold: the owning adapter and the row position. How the listeners behave when tapped must not change; this is purely a readability cleanup.

`MindfulnessClickListener` keeps a reference to its `MindfulnessAdapter` and the row index passed to its constructor. In `onClick`, a nonzero index builds an ACTION_VIEW intent from the item's url and starts it only when the adapter's activity is non-null. Index 0 opens `BrowserPage` with `webUrl` and `webHeader` extras, and it throws through `Intrinsics.throwNpe()` when the activity is null. Every one of these paths reads the fields `this$0` and `$position`, and neither name tells a reader what it holds. `PositionClickListener` in the resource-center code has the same pair of fields, and it calls `listener.invoke` on the adapter only when the view reports `isPressed()`. I will rename both pairs in both classes to `adapter` and `position`.

I keep the constructors, the branching, the null checks and the intent contents exactly as they are. I am not adding accessors or reducing the visibility of the fields, because that would be a broader change than a rename. The fields are public, so anything elsewhere that reads them by their old names still needs a look and must be updated in the same change. A test should pin down that behavior is unchanged. For `MindfulnessClickListener`, index 0 should start `BrowserPage` with the item's url and title, and other indices should fire ACTION_VIEW with the item's url. For `PositionClickListener`, the listener should receive `listItems[position]` only on a pressed view.